In the MMS settings menu screen, pressing Delete or Edit while no MMSC entry is selected in the list throws a NullPointerException instead of doing nothing. Both commands should be silently ignored when nothing is selected, so the screen stays usable.

In actionPerformed, the DELETE_CMD branch casts menuList.getSelectedValue() to MmsSettingsElementNode and immediately calls node.isSelectedMMSC(). The EDIT_CMD branch does the same and then calls temp.getIndex() to build the "mmsc." key. getSelectedValue() returns null when the list has no selection, so either button dereferences null as soon as the user clicks it with nothing highlighted.

The simplest fix is an early return in each branch when the selected node is null. The outcome is then no action and no dialog, which fits a command that has nothing to act on. Greying out the buttons through a list selection listener is another option, but it touches more code and still leaves these handlers fragile. Nothing else needs to change. A test should fire both commands with an empty selection and check that no exception occurs, and that with a selected entry the existing delete confirmation and edit behaviour stay the same.